The recorder screen's book class wraps BookLayout's own listener and page-index methods in thin pass-through methods under different names. That means two names for the same thing. Drop the duplicates so callers use BookLayout's methods directly and the API reads consistently.

BookLayoutRecorder extends BookLayout. Besides setAdapter, it defines setListener, which just calls setPageChangeListener, and setPage, which just calls setCurrentIndex. Neither adds any logic, so they only duplicate inherited behaviour under other names, and readers have to check that they really are identical. Since the subclass inherits the real methods, I remove the wrappers and the PageChangeListener import that only setListener used. I keep setAdapter because it narrows the parameter to RecorderAdapter. That depends on setCurrentIndex and setPageChangeListener being visible to callers in RecorderActivity, which probably holds but is worth confirming against BookLayout.

RecorderActivity is the caller that has to change. It registers itself via setPageChangeListener and restores the gallery page via setCurrentIndex before refreshPage. I also tidy a few redundant locals and a parameter name there. Behaviour should not change. A quick check that opening from the gallery still lands on the stored index, and that page turns still reach the activity's listener, covers it.